When the user pauses the adzan from its notification before the recording has finished, the playback stops but the progress update loop keeps re-posting itself every 100 ms after the service has stopped. Pausing should fully end the adzan, including that loop, so nothing keeps running in the background once the user has silenced it.

In AdzanAudioService, starting playback reads the duration and sends MSG_UPDATE_PROGRESS to the handler. That loop re-posts itself every 100 ms until isComplete is set. Today isComplete is only reached when the recording ends. The ACTION_PAUSE branch stops mediaPlayer, calls stopSelf and dismisses the notification, but never sets isComplete. So after an early pause, the handler keeps scheduling progress updates against a stopped player in a service that has stopped itself. The fix is to set isComplete = true at the top of the pause branch, before stopping the player. That ends the loop through the same exit the natural end of playback uses. I prefer this to clearing the handler's messages directly, because it keeps a single stop condition. I'll also extend the comment at the loop start to say the loop ends either when the recording ends or when the user pauses.

The test needs a recording long enough to still be playing at the tap, so I give ShadowMediaPlayer a 180-second media info. I set up the Maghrib alarm, assert the player is STARTED, then fire the contentIntent of notification 1277 and settle. After that, the service must have stopped itself and the handler must hold no MSG_UPDATE_PROGRESS messages.